The list adapters colour each row's sync marker by comparing the sync state with bare numbers (0, 1, 4). Nobody can tell what these numbers mean without digging. I want the adapters to refer to the sync states by readable names, so the colour logic stays clear and consistent everywhere.

In ReleveVoAdapter, the switch on releves.releves.getSynch() uses cases 1, 4 and 0. These give the colours colorAccent, colorAccent2 and colorDanger, and any other value goes to the default branch, which per the comment clears the recycled view's colour. The problem is the literals. A reader has to guess that 1 means synced, 4 means synced and validated by an admin, and 0 means not synced. The same guess repeats in the Observation and Mission adapters, and for 1 in the Sites adapter. I'll switch on the named constants in SynchData.Statut (synced, syncedAndValidatedByAdmin, notSynced) and import SynchData. Case labels in a switch must be compile-time constants, so those fields probably need to be static final ints, and I'll check that.

The names replace the numbers one for one, so behaviour should not change. The case order stays the same, and so does the default for unknown states. The other adapters change the same way. SitesAdapter compares with == rather than using a switch. I'll also check that the constant values really are 0, 1 and 4. A test should bind each state and assert the marker colour, plus the cleared background for an unknown value.